When deleting a residential invitation fails, the loading indicator stays on screen and the user is never told anything went wrong, because the error is only logged. A failed delete should stop the loading state and report the error to the user like other failures do.

Right now invitationDelete calls view.showLoading(true) before sending the request. On success it removes the row and calls updatePass(passId) to re-fetch the pass. The error callback only calls Logr.stackTrack(it). That means on failure the spinner is never dismissed, the screen looks stuck, and nothing tells the user the delete did not happen. The doc comment says as much: failures are only logged.

I'll keep the logging and add two calls in the error path: view.hideLoading() to clear the loading state, and handleError(it) to surface the error. I'm assuming handleError is the presenter's shared error reporter from BasePresenter, so this failure gets the same treatment as other failures without duplicating message logic. That assumption still needs a check.

The row must stay in the list on failure, and updatePass must not run, since nothing changed on the server. I'll update the doc comment to match. A test should simulate a failing delete and verify three things: hideLoading is called, handleError receives the throwable, and the adapter's delete interaction is never invoked.